On the student exam-management screen, the choices query table shows the wrong value in its last yes/no column. For the 高等数学 exam (1001, S1001, 闭卷, 2014-03-22 09:00) it shows 否, although the record should read 是. Students need to see this flag correctly.

The test examsShowChoicesResultsAndSeat opens the choices view and runs its search. It then checks the first row of xkxx_mytable and expects "1001|高等数学|S1001|闭卷|2014-03-22 09:00|否|". That expectation locks in the bad output. The last column probably comes from a field that the screen maps or parses wrongly, or drops and then falls back to 否. I still need to check how the row is built from the response before I say which. The real fix goes in that mapping code, not in the test. Adding a special case in the view would only hide the problem.

Once the mapping is fixed, the test must expect 是 for the same row. The other columns stay exactly as they are, so the test still shows that only the flag changes. A stricter test would also cover a record whose flag is really 否, so that a mapping that always shows 是 cannot pass. This fix belongs to a wider set of screen fixes, along with the teacher student-photo sex field and stopping the study-time service.